The day details screen, the one the daily forecast card opens, no longer builds against the current app core. It still calls helpers, fields and base classes that the rest of the app has moved away from, so the screen cannot be opened. The other forecast pages have already been moved over. The screen should work again. Opened for a given location and day, it should page through all of that location's forecast days, land on the chosen day, and show that day's weekday, condition and high. Sharing, ads and the weather background should behave as before.

This activity still speaks the old core vocabulary. It extends InjectableActivity. It calls ScreenshotUtils.saveScreenshot and Logger5.getFilesPath, and types its filter as a ColorMatrixColorFilter built by BitmapUtils.createColorFilter. It asks the module checker isModuleAvailable. It reads the snapshot's extra and note fields and picks animated backgrounds through WeatherUtils.selectBackground. It takes the condition from getWeatherData().getForecastCondition(...), the fixed colour from backgroundColor, and the page count from getForecastConditions(). Its pages are configured with setForecastDay. The sibling fragment has already switched to getCurrentWeather().getHour(...) and conditionId, and ForecastFragment now calls onRequestRefresh. The cause is simply that this screen was left behind when those names changed.

The fix is to speak the current API everywhere rather than add shims in core that keep the old names alive. The fragment side has already moved, so adapters in core would mean two vocabularies to maintain. I base the activity on ToolbarActivity. Once it stops extending InjectableActivity, I should not count on anything injecting themeModuleChecker. The background task calls isPackAvailable on it, so I create it myself in onCreate as an AssetPacksManager right after the ads helper is set up. That happens before the content view and before any background work starts. The banner call takes only the built host, without the trailing null callback.

For the background path, the tinting post currently goes through UiActionRunnable with a magic action number 3. A lambda calling applyTintedBackground directly says what it does. I need to confirm applyTintedBackground exists with that signature. The colour filter field widens to ColorFilter so it can hold whatever getLightColorFilter returns. The legacy branch reads startColor. The animated branch passes conditionId to WeatherBackgrounds.selectBackground. It takes isDay and cloud cover from the snapshot fields now called windDirection and windSpeed. Those names sit oddly with their use here, and I should check what those snapshot fields actually hold now before relying on them.

The screenshot share writes forecast.png under AppLogger.getCachePath and saves through Screenshots.save. The ad layout is still hidden first when the user is not premium, and its height is still passed in. I need to confirm the cache location is one the existing share intent can still expose to other apps. The adapter counts pages from weatherData.getHours().size(). Each page gets the location index and setDay(position). The forecast_day argument in the bundle stays as is, since the fragment reads it.

Edge cases stay where they were. If the snapshot is null, the animation branch returns early. If the background package is gone and the asset pack is unavailable, the theme is reset and logged. A forecast day index past the end of the hours list would now fail in getHour instead of getForecastCondition, so the count and the indexing must come from the same list. The import block ends up naming WeatherDataSnapshot and WeatherFormatter twice. That is legal Java but worth tidying.

A Robolectric test should pin this down end to end. It adds a location and runs a real weather update, reusing the helper the daily-fragment test can share. Then it launches this activity with location_index 0 and forecast_day 2. The pager's adapter count must equal getHours().size(), its current item must be 2, and some page's fcDayDate must start with that day's short weekday in upper case followed by a comma. The condition text and the high should match that same day too. Launching alone does not prove the injection-free setup of the module checker works, since isPackAvailable is only called when weatherBackgroundTheme is 30 or more and the background package is missing.